The self-recharge list adapter, which shows both recharge packages and purchasable items, does not build against the current shared code. It imports the density helper from a package that no longer exists. It also reads entity fields through Java-style getters such as getIntegral() and getGoods_name(), which these entities probably do not expose any more. The adapter should compile and show exactly what it shows now. That means the first-recharge badge, the red mark, the "紫钻" amount, the price, and the item name with its fallback to the type name.

Right now the adapter binds two row types. For a RechargeSelfRechargeEntity it sets the double-bonus badge visible when is_show_first() equals 1. It sets the red-mark icon when getRed_mark() equals 1. It writes "${integral}紫钻" and "￥" plus the money. For a SelfItemEntity it shows getGoods_name(), or getType_name() when the goods name is null or empty, and then the price. The DensityUtils import points at app.base.lib.util. Other files are moving to a single app.util.DensityUtils that offers dp2px and dip2px, so that old path is probably gone. These entities now seem to expose Kotlin properties and no longer the getter methods. The same switch is happening in the wallet fragment, which moves to viewModel.money and userBean.integral, and in SkillAdapter.

The fix is mechanical. I point the import at app.util.DensityUtils and read is_show_first, red_mark, integral, money, goods_name, type_name and price as properties. I'm not adding compatibility getters to the entities. The rest of the codebase is converging on property access, and extra getters would only keep two styles alive. The explicit true/false branches on visibility have to stay, because recycled holders keep the badge state of the row they showed before. The isNullOrEmpty fallback still needs a nullable String for goods_name, and I'll check that the property is typed that way. Any adapter that still uses the old getter names or old DensityUtils paths needs the same treatment, and I'll search for those.

A test should bind each entity type into a holder and check the result. For a recharge row, badge and red mark are visible only when the value is 1. An integral of 60 should render "60紫钻", and the price should carry the "￥" prefix. For an item with an empty goods_name, the title should fall back to type_name. Rebinding a recycled holder with different flags should flip the visibility back.